On the add-gas-station screen, deleting a favourite that fails on the server or with an exception leaves the station looking un-favourited even though it was never removed. Opening the screen with no favourites list can also crash. The favourite state should stay correct, and the screen should not crash.

In the delete flow, any response code other than "200" closes the dialog, re-enables the views and sends message 2. The catch block does the same after an exception. Neither path touches isCollect. The flag was probably cleared before the request was sent, so a failed delete leaves the UI treating the station as not collected while the server still has it. I'll set isCollect back to true on both failure paths, before dialogClose. A successful "200" still goes through DelSucceed unchanged.

In the GetCollectResult handler, the loop calls collectList.size() directly. If the favourites fetch fails or returns nothing, collectList can be null and this throws. Wrapping the whole case in an if would work, but adding a collectList != null check to the loop condition is the smallest change, and id and isCollect stay untouched when there is no list.

Tests should cover a non-200 delete response, a delete that throws, and a GetCollectResult with a null list.